The confirm-payment PIN screen reacts to the add-card error message stream even when that stream holds no value. It should respond only to real add-card results or error messages, so the screen does not act on an empty state and misbehave.

Today observeErrorMsgApiResponse launches a coroutine with launchWhenStarted. It collects ekycViewModel.addCardErrorMessageMutableStateFlow2 straight into an AddCardResultCollector. The name suggests a MutableStateFlow, which always replays its current value to each new collector. If that value is nullable and starts out null, or gets reset to null, the collector is called with null as soon as the screen starts. It may also be called again after each return to the started state. I probably still need to check how AddCardResultCollector handles null. Either way, it should never see one.

The smallest fix is to add filterNotNull before collect, with the kotlinx.coroutines.flow import. Non-null values still reach the collector unchanged. This avoids touching the shared view model's type or its initial value, which other screens may depend on. A non-null value already held in the flow is still replayed when the collection starts. That stays as it is.

A test should check two things. A null emission must not reach the collector, and a following non-null error must still reach it.